The session cache's accessors are being renamed around the idea of accounts: the active account, the invitation account, the account used for worker removal. The request interceptor that attaches session tokens and refreshes on 401 still calls the old names, so it stops building once the cache changes. The interceptor should keep behaving exactly as it does now: the same token choice per request path, the same single-refresh behaviour on an expired session. It only needs to follow the cache's new vocabulary so the SDK compiles and the naming is consistent across the session layer.

Right now `SessionInterceptor` reads the session cache in two places. `addSessionHeaders` leaves the request untouched when `getAuthInfo()` is null. Otherwise it takes the main access token, logs an error if that token is null, and swaps in `getInvitationAuthInfo()!!.accessToken` for "/accountInvitation" URLs or `getRemovalAuthInfo()!!.accessToken` for "/requestRemoval/worker" URLs. In `intercept`, after the call proceeds, a 401 on anything other than "auth/refresh" starts a refresh, but only while a main auth info exists. It captures the token that was in use, enters `synchronized(this)`, rereads the cache with the same path rules, and refreshes only if the token has not changed in the meantime.

The cache's accessors are getting new names alongside the rest of the session layer. `SessionRepository` now calls `currentActiveAccount()`, `copyAccounts()`, `lastLogin()`, `loadSession()` and reads the cache's flows as properties. The interceptor is a direct caller, so it has to move too. The mapping is one to one. `getAuthInfo()` becomes `currentActiveAccount()`, `getInvitationAuthInfo()` becomes `findInvitationAccount()`, and `getRemovalAuthInfo()` becomes `findDeleteAccount()`. I'm only renaming the calls. I won't touch the branching, the `synchronized` block or the `runBlocking` refresh. I could fold the three-way path lookup into one helper, since it now appears twice in `intercept` and partly again in `addSessionHeaders`. That mixes a refactor into a pure rename, though, so I'm leaving that duplication as it is.

The correctness of this depends on the renamed methods returning what the old ones did. The main point to check is that `currentActiveAccount()` still returns null when no session exists, because both the early return in `addSessionHeaders` and the guard in `intercept` rely on it. The `!!` on the invitation and removal lookups behaves the same as before. If the new find-style names can return null in cases where the old getters did not, those paths would throw where they previously didn't, so I need to look at their implementations. I also want to search for any other callers of the old names that still need updating.

Tests should pin down several things. The main token goes on ordinary requests. The invitation and removal tokens go on their matching paths. A request passes through unmodified when there is no active account. A 401 on "auth/refresh" does not start another refresh. And when two concurrent 401s share the same expired token, only one refresh runs, because the second thread sees the changed token after the lock.